The album screen's track list has been rewritten. Its adapter now exposes its tracks as `items` and its context as `context`. The download button's click handler still reads the adapter's old property names, so the build breaks. Tapping the button should again download or offer to delete the right track's ogg.

The click listener's kind 0 branch casts the target to PlaylistRecyclerViewAdapter.ViewHolder. It reads adapter.flowers[position].imgAddress and adapter.mContext, then builds the local path files/<img>.ogg under the package data directory. The new PlaylistRecyclerViewAdapter takes its constructor parameters as `context` and `items`. It has no `flowers` or `mContext`, so this listener no longer compiles against it. I could add alias properties on the adapter, but that keeps two names for one thing. I'd rather point the listener at the new names.

Behaviour should stay exactly as it was. The `!!` on imgAddress still throws for a null value before any file check. The path must keep matching the one the adapter uses in onBindViewHolder to choose the done or download icon. The downloader's entry point was also renamed to download, and lastDownloadId to downloadId. Other calls in this listener probably still use the old names and need a look. A test should pin down that clicking kind 0 builds the path files/<imgAddress>.ogg for that position.